Every conversation reported to the client gets a conversationID prefixed with "C2C", group conversations included. As a result, group IDs are wrong and can collide with one-to-one IDs for the same peer string. Group conversations should get a "GROUP"-prefixed ID so the client can tell them apart and look them up correctly.

Right now the method building the conversation payload formats conversationID as "C2C" plus c.getPeer() regardless of type. The comment even admits this and says it happens even for group conversations. Two lines later the same method already sets "type" by checking c.getType() == TIMConversationType.C2C, choosing "C2C" or "GROUP". So the payload contradicts itself: a group can carry type "GROUP" but an ID starting with "C2C". A group and a user sharing the same peer string also end up with identical IDs.

The fix is to reuse that same type check for the ID prefix, so the two fields always agree. Any non-C2C type maps to "GROUP", which matches how "type" is derived. I'll also rewrite the comment to describe the new behaviour.

Client code that parses or matches conversationID probably needs a look, in case it relied on the fixed "C2C" prefix.

A test should check two things. A C2C peer "abc" should yield "C2Cabc" with type "C2C". A group peer "abc" should yield "GROUPabc" with type "GROUP".